Fragments built on our base fragment class never receive events posted on the in-app event bus. Activities already do, because they register when they are created and unregister when destroyed. Fragments that declare subscriber methods silently miss those events, so their screens don't refresh when something changes elsewhere. Fragments should get the same lifecycle-bound event delivery as activities. Fragments with no subscriber methods must keep working without errors.

Today CoreFragment's onCreate only injects the @ViewModel fields through CoreViewModel.injectViewModels, and onDestroy only clears the handler's callbacks and then destroys the view models. Nothing connects the fragment to the event bus, so any @Subscribe method on a fragment is never called. The class comment already names CoreActivity as the fragment's owner, and I want fragments to behave the same way. So I'll call EventBus.register(this) in onCreate, right after the view models are injected, and EventBus.unregister(this) in onDestroy, before the view models are destroyed.

The edge case is a fragment with no @Subscribe methods, which is most of them. Registering one probably throws greenrobot's EventBusException. I'll catch that exception around the register call and ignore it, since such fragments simply don't listen. The alternative is a reflection check before registering, but catching is simpler, and I expect the activity side does something similar; that still needs a look. I'm assuming unregistering a fragment that was never registered is harmless in our EventBus wrapper, and that needs checking too. I'll also update the class comment. A test should show that a fragment with a subscriber receives a posted event while it is alive and stops receiving after destroy, and that a fragment without subscribers can be created and destroyed without crashing.